The Warrior attack-timing code casts the creature to Warrior again and again, even though it is already held in a local `warrior`. It also casts integer delay arithmetic to long for no reason. This clutters the code and raises redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the branch that ends a warrior's attack, the code assigns `Warrior warrior = (Warrior) creature`. It then still writes `((Warrior)creature).task`, `.taskObject` and `.taskDelay`. I'll route those through `warrior`. The reload delay is `(long) (warrior.archerReloadSpeed.purchase*800)` or the matching `warriorFightSpeed` form. I expect `purchase` is an integer type, so I'll drop the cast. If it were a float, dropping the cast would not compile, so the compiler will confirm this. Taking the cast off does not change overflow behaviour, because the multiplication was already done before the cast and the result widens implicitly when assigned to `delay`. `taskDelay` stays `Util.TIME + (4000 - delay)`.

The same kind of cleanup is needed elsewhere: the redundant casts in Human, Ogre, ParticleObject and ObjectWorkplace. A test should check that reload timing does not change. Per the comment, purchase 2 should still give a 2400 ms delay for both bow and melee warriors. It should also check that `task` and `taskObject` are still cleared.